RetryTranscriptionContinuation, which keeps RetryTranscription.submitRetry alive across suspension, extends an unclearly named base class, cb.c_2, and overrides a cryptic method t. It should build on the standard Kotlin coroutine continuation machinery and expose the conventional resume entry point, so the class is readable and behaves like an ordinary suspend-function continuation.

Today the class subclasses cb.c_2 and overrides t(Object). That override stores the incoming object in result and sets the sign bit of label, so submitRetry treats the call as a resumption and ignores its null arguments. The names say nothing about their role. They are probably aliases for ContinuationImpl and invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and change the constructor parameter type to ContinuationImpl. The result/label logic stays as it is.

The same rewrite is going through the other continuations in the package. Most of them take ContinuationImpl, but the FlowMapper ones take a plain Continuation. I keep ContinuationImpl here to match the other caller classes. I still need to check that every place that constructs this class passes a ContinuationImpl. A test should show that resuming sets label's sign bit and stores the result, and that submitRetry continues from its saved label.